The foreman's case list stops after the first page. Once one page is loaded, load-more never fetches again, so cases beyond the first batch can never be reached by scrolling. Scrolling should keep loading pages until the server's reported page count is reached.

Right now ForemanCaseActivity keeps a static TOTAL_COUNTER fixed at 1. addItems counts each appended page. Load-more only runs while the counter is below TOTAL_COUNTER, so after the first page the counter is at least 1 and further fetches are blocked. Refresh resets mCurrentCounter to 0, which allows only that one first-page fetch again. The server's answer can report how many pages exist. So ForemanCaseListModel needs a pageCount field, and the success path, where getCode() is 0, should store it in TOTAL_COUNTER. That is better than raising the hard-coded limit, because the real number of pages can change. TOTAL_COUNTER is static and so carries over between launches. It is overwritten on each successful answer, so a stale value should only last until the first response comes back. The comments about the counter and refresh need updating to match.

For the test I extend the case-share flow. After the user's case is uploaded, I add ten more copies with other house names to the cases table. That makes at least eleven rows, more than REQUEST_COUNT of 10. I then reopen ForemanCaseActivity and keep scrolling to the end of the list until "阳光小区" shows up. That only happens if a second page actually loads. The fake server probably also has to report pageCount, which needs a look.